The publish form checks title, description and price for emptiness by writing out trim-and-length tests in place. This duplicates the blank check that other screens make. The form should use the project's shared blank-text rule so every screen treats empty input the same way. The messages and check order must stay as they are.

Today publish() reads each of the three fields (mEditText_title, mEditText_info, mEditText_price), trims the text and compares its length to 0. Only the first missing field gets a toast, and nothing is sent. This is probably one of several places in the app that spell out the same test by hand, and they can drift apart. I want to route these checks through AppState.isBlank. I still need to confirm that it treats whitespace-only text as blank, since that is what the trim test does now. If it does not, behaviour changes for input of spaces only.

The order of the checks stays the same. So do the toast texts and the later type == 0 check. The phone value is still trimmed into a local for later use, so I leave that alone. A test should fill the form with a blank or spaces-only title and confirm that "请输入标题" appears and no request goes out. It should then do the same for the description and the price in turn.